In the address picker's POI results loop, the local variable holding each result's display text is named `add`. It reads like a verb or an "add" operation. It does not read as the address label that is shown and returned. The name should make its purpose obvious to readers, with no change in behaviour.

For each POI, the loop builds a string from city name, snippet and title joined by "-". It stores the string in a local called `add` and passes it as the third argument to `AddressData` along with the latitude and longitude. The comment above the assignment already calls this value a label that is both shown and returned. Inside a loop that also calls `list.add`, the name `add` is easy to misread as a method call or an action. A name that matches the comment is clearer.

I am renaming the local to `label` and updating its single use in the `AddressData` constructor call. The string's format, the order of the parts and the "-" separator stay exactly the same, so nothing downstream sees any difference. The variable is local to this loop body, so nothing else should need to change. No new test is needed. An existing check that a POI with city "A", snippet "B" and title "C" gives "A-B-C" should still pass.